The home screen misbehaves in several ways. Pull-to-refresh stacks extra spacing onto the boutique grid each time. A recommendation that arrives without a cover picture breaks the boutique card. A reused "today" row keeps the old second tag when the new course has only one. On a course-type list with 21 courses, loading more after the first 20 does not bring the last one. The update APK is written to shared external storage. Each should behave correctly: one spacing, the card shows its title, a stale tag is cleared, every page loads, and the APK stays in the app's own files. The home tests should lock all of this in.

The home tests already cover refresh, the course-type list, the today list and the update download. But they stop short of the cases that break. The refresh test waits for "129人已参与" to come back and checks that the spinner stops. It never looks at the boutique grid after the rebind. If binding adds an item decoration every time, the grid's spacing grows with each refresh. So after the refresh I assert that home_choiceness_recycler has exactly one decoration.

A recommendation without cover_pic is a real server case. A Kotlin-built RecBean cannot easily carry the null that Gson produces, so the test parses JSON with no cover_pic field. It builds a ChoicenessViewHolder over an inflated home_choiceness layout, hosted in a plain Robolectric activity, and calls init with that one bean. It then checks that the first tile's title reads "无封面". That ties the test to the cover-less path without going through the whole feed. In the same test I flip isToday on the first two server courses and check that both titles appear in the home list. That covers a feed with only two today entries. The flip goes in try/finally, because the server state is shared across tests.

Today rows get recycled. The adapter probably sets item_today_right only when a second tag exists, so a holder that once showed two tags keeps the stale one. I take the holder at position 0 and rebind it to position 1, whose course has one tag. Then the left tag should read "实用" and the right one should be empty. The jobs list has the same adapter pattern, and its test does the same check for a one-tag job. I keep the two checks parallel.

Paging on the course-type list needs more than one page of data. The stock fixture is small, so I append 19 deep copies of the last course. Deep copies keep the original unchanged, but removeAll in the finally block also drops the original last course, since Gson's JsonObject compares by value. Then autoRefresh should settle at 20 items with the layout idle, and autoLoadMore at 21. The likely fault is in the next-page condition or the page number, so the test checks the exact counts and that SmartRefreshLayout returns to RefreshState.None.

For the download, getSaveFilePath in DownLoadApk now picks mContext.filesDir from API 24 upward, where FileProvider passes the file to the installer. The home update test should expect a 48 KB jnxt.apk under host.filesDir, and nothing at the old external path. The install intent checks stay as they are: APK MIME type, the fileprovider authority and the read-grant flag. The home jnxt.apk path probably comes from a separate downloader than the one in DownLoadApk, which uses the DownloadManagerUtil/xiaoshuo path. That code still needs a look so it follows the same rule. The me-screen test covers the DownLoadApk path.

The other fixes belong in the app code: the decoration guard, null-safe cover loading, clearing both tag views on bind, and the paging condition. I still need to find each one in the adapters and the presenter. The tests here should assert observable results, such as counts, texts and file locations, rather than internals. Every change to server state must be undone even when an assertion fails.